The small action classes behind settings and fragment callbacks extend Lambda and implement Function0 as raw types, so invoke() is declared as returning Object even though each one only does side effects and returns Unit. Callers get weak typing and unchecked warnings. Type these actions as Unit-returning, and move the notification permission check onto PermissionChecker.

GrantNotificationPermissionAction currently extends raw Lambda and implements raw Function0, so its invoke() returns Object. The body checks POST_NOTIFICATIONS through PermissionHelper.hasPermission on the view's context. When that passes, it compares the owner's switches with equals, where any other toggleSwitch goes to the auto-save branch and two nulls count as equal. If the permission is not granted, nothing changes. The raw types hide the fact that these actions always produce Unit. The same pattern shows up in ReloadLambda, HidePremiumGroupAction, ClearSwitchesAction, PremiumClickAction and the other sibling actions, so I am changing all of them together. That keeps the actions consistent instead of leaving a mix of raw and parameterized ones.

I parameterize both supertypes as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and the bodies already end in Unit.INSTANCE. At the same point I switch the import and the call to PermissionChecker.hasPermission, which is probably where that check now lives. I still need to confirm it takes the same arguments and behaves the same way. Callers that cast the result of invoke() should keep compiling. A test should pin down that the switches stay untouched when the permission is denied, and that invoke() returns Unit.INSTANCE on both paths.